Logging calls across the codebase go through several differently named static methods on AbstractApplication: logMessage, logException, log2 and log5. The names do not say what separates them, and callers pick among them inconsistently. I want one consistently named logging entry point on AbstractApplication, used everywhere, so reading and writing log calls is simpler and less error-prone.

In this dialog, LoginDialog calls AbstractApplication.logMessage with a level and a message when help setup fails. It calls logException with a level, a localized message and the exception when password decryption or encryption fails. Other classes use log2 and log5 for the same two shapes of call: level plus message, and level plus message plus Throwable. The split is probably historical, and the numeric suffixes in particular say nothing. Since Java overloading can tell the two shapes apart by their arguments, a single overloaded name, log, is clearer than keeping distinct method names. So I rename every call site to log and keep the levels and message text as they are.

AbstractApplication itself has to provide both log overloads, and any other callers of the old names need updating or the build breaks. That includes AbstractUserInterface, FtpProfileDialog, BackupDialog, OldProjectImporter and probably more. I still need to check whether the old methods differ in behavior, such as formatting or where they write. If they do, the merged overloads must keep that behavior. A test should confirm that both overloads log at the given level and that the Throwable's stack trace still appears.